The class-of-service dependency is still typed as `CosInterface` throughout the app. Tab enablement, call handling, contacts, voicemail forwarding and overlay permissions all depend on it. The name reads like a transport or connection interface, not the account's class-of-service settings, so readers keep misjudging what it provides. The settings state is also being regrouped: fax permission and network call history now sit in the class-of-service section instead of separate fax and call-log blocks. Every consumer should use the settings-named type and read those two flags from their new place, with no change in how tabs are gated.

Today `MainTab` gates each tab by resolving `CosInterface` from Koin on every `isTabEnabled` call, so results track the current settings. Most tabs read a single boolean such as `isConferenceAllowed`, `isSmsAllowed` or `isVoicemailAllowed`. DIALER and CALLLOG combine several flags. FAXES reaches into `getCosSettingsState().faxSettings.enabled`. The same type is injected or resolved by class in many other places: `WorkRequestManager`, `RawContactsRepository`, `CallManager` (including its `getCosInterface()` accessor), `RegistrationCallController`, `OwnNumberChecker`, `OverlayPermissionHelper`, and the Java `ServicesDefinition` that calls `scope.get` with the class literal.

I'm renaming the type to `CosSettings` rather than adding a typealias. An alias would leave two names for one thing, and the misleading one would keep spreading. Koin resolves by `KClass`, so every lookup and the binding that registers it must move together. A consumer still asking for the old class would fail when it resolves, not at compile time, and the class-literal lookup in `ServicesDefinition` is an easy one to miss. I'm leaving field and parameter names like `cosInterface`, `networkState` and `featureFlags`, plus the `getCosInterface()` method name, as they are. That keeps the change to types and avoids touching callers of those members. Renaming them is a separate cleanup.

The state shape matters for two call sites. The fax tab has to read `cos.isFaxesAllowed` from `getCosSettingsState()`. `CallLogFragment` has to read `cosSettingsState.cos.useNetworkCallHistory` in place of `callLogSettings.refreshEnabled`. These must carry the same meaning as the old flags, so I'll check how the state object populates them. If the old fax block could be enabled independently of the COS permission, tab visibility would shift. `CallLogFragment` evaluates its flag once at construction and `ContactDetailsActivity` evaluates `callingAllowed` when the object is built. Those keep their snapshot timing, and only the source changes. The rest of the project still needs a search for remaining `CosInterface` references, such as the class definition itself, the module declarations and test doubles, because anything left will break the build or the resolve.

Tests should cover three things. First, a Koin module check that `CosSettings` resolves and that every constructor-injected consumer listed above builds. Second, for `MainTab`, stubbing `CosSettings` and confirming FAXES follows `isFaxesAllowed` while ECM, ICM, BCM and CONFERENCE follow their single flags. Because each call resolves freshly, changing the stub between calls should flip the result. Third, a check that call-log refresh follows `useNetworkCallHistory`.